The chart styling helper that sets how many labels the Y axes show is named as if it set their color, and its parameter is called `color`. That misleads anyone reading or calling it. Its name and parameter should say that it sets a label count.

In ChartStyle, `setYAxesColor(color: Int, vararg yAxes: YAxis)` loops over the given axes and calls `setLabelCount(color)` on each one. It never touches a color. In StatisticsChart the call passes `AXIS_COUNT` along with `maxAxis` and `rightAxis`, so it is clearly meant to set a label count. The name sits beside real color helpers such as `labelColor` and `setTextColor`, so a reader could easily think it changes axis color. The behavior is correct. Only the naming is wrong.

I'll rename it to `setYAxesLabelCount` and call the parameter `count`, keeping the loop and the parameter types as they are. I'm not adding a color variant or changing the vararg shape. StatisticsChart's import and call site have to follow the rename. Other callers of the old name probably exist elsewhere in the project and need a search, since any I miss will fail to compile. Nothing at runtime changes. A test, if any, would only check that both axes end up with `AXIS_COUNT` labels.